The hand-written ObjectBox meta classes (the `*_` classes such as `CourseDiscipline_`) carry verbose, repetitive Javadoc: multi-line class headers and per-relation comments that restate what the declaration already says. These should be trimmed to short, uniform headers so the files stay easy to scan and maintain.

Right now each `*_` class opens with a four-line Javadoc saying it is meta information for the entity, holds the entity and property ids of the store model, and is written by hand in the form the annotation processor generates. In `CourseDiscipline_` there is also a comment over the `studentCourse` RelationInfo saying it is a to-one relation to `Course`. That comment repeats what the generic types and the constructor arguments already show, and the same pattern appears on the relations in `Course_`. I'll collapse each class header to one line with the same wording in every `*_` class, keeping the `{@link}` to the entity. I'll drop the relation comment that only restates the declaration.

The one comment worth keeping is on the backlink in `Course_`. There, `courseDisciplines` depends on `CourseDiscipline.studentCourse`, and that tie is not obvious from the field name. So I'll keep a short note there. I touch only comments, so ids, property arrays and RelationInfo construction stay exactly as they are. No behavior test applies. A compile plus the existing store tests should pass unchanged. I'll also check that the remaining meta classes not listed here get the same header text, so the wording stays uniform everywhere.